HomeFragment has no access to the app's in-app event hub, so it cannot react to the flag events posted there. TopLevelMenuFragment is also meant to collect them. The home screen should receive these events so it stays in step with the rest of the app.

Today HomeFragment gets its view models through Koin's viewModel and activityViewModel delegates. It keeps the ItemListViewModel as a public lazy so SwitchingCollector can read it. It has no reference to EventHub. EventHub wraps an EventStream whose flow maps each posted ValueEvent to its Boolean value, and a collector in the fragment, probably HomeFragmentSuspendLambda2 in its kind 1 branch, needs the hub to reach that flow. I'll fetch it with Koin's inject, matching how the fragment already resolves its other dependencies. I'll keep it as a public Lazy, eventLazy, following the viewModelLazy pattern, so outside code can read it. The hub is resolved only on first use and not when the fragment is created.

EventHub still has to be registered in a Koin module. I need to check whether it is, and that it is a single instance. Otherwise the posting side and this fragment would hold different hubs. A test should post a ValueEvent on bus and check that the fragment's collector sees the matching Boolean. The stream keeps a buffer of one extra event and drops the oldest on overflow, so events posted in quick succession may reach a slow collector only in part.